The banner-only channel row in the fun-star list shows nothing in its banner image. Taps on the banner still work, but the picture never appears, so users see an empty slot where the channel's promotional banner should be. The banner should show the image that matches the current language setting, Hong Kong Chinese or the other variant. It should keep a placeholder while the image loads or if it fails.

In onBindViewHolder, once holder.imgBanner is known to be non-null, the code checks OnccLanguage.isZhHk() and calls item.getImageNewHk() or item.getImageNewCn(). The return value is thrown away, so the branch has no effect and nothing is ever loaded into imgBanner. The click handler is set up after that. So the bug is simply the missing image load. The class comment even describes the row as having only a click handler.

I plan to keep the language choice in a local bannerUrl and pass it to GlideLoader.loadThumbnail with R.drawable.empty as the placeholder. This probably matches how other rows load images. The path these getters return is relative, so I need to prefix it with the recommend-channel domain from IpConfigIns.getConfig().getFunStarRecommendChannelDomain(). Building the full URL from raw item data alone would not work. I'll update the class comment too.

Edge cases: a null or empty bannerUrl becomes a plain concatenation with the domain. Glide will probably fail to load it and show the placeholder, which I should confirm. The click behaviour stays as it is. A test should check that the row loads the domain plus the HK path when isZhHk() is true, and the domain plus the CN path otherwise.